Every Compose test class carries its own copy of the code that walks the activity's views to collect semantics nodes, and the copies drift. Some read only the first Compose root, while others also read shown dialogs. The torch panel tests should use the one common way of gathering an activity's nodes, so all tests see the screen the same way.

Today `TorchPanelTest` has a private `nodes(activity)` that walks the decor view's children recursively. It takes the first `ViewRootForTest` it finds and flattens that root's unmerged semantics tree. Other test classes repeat the same view walk in their own shapes, and `FlashSettingsTest` also pulls in `ShadowDialog` windows. The shared test helper file already has a private `roots(activity)` that `screenTexts` uses. So I'll add a public top-level `nodes(activity)` beside it that flattens every root in tree order, its shown dialogs' included, and drop the local copies.

The private member in this class would shadow the top-level function, so it has to go, not merely stay unused. Its imports go with it: `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode`. One behaviour shift is that the shared helper reads every root rather than only the first. For the torch panel there is probably a single Compose root, so lookups should return the same nodes. Lookups that rely on order still get tree order. The existing torch panel tests, including the `knobOver` pixel check, should pass unchanged. That is what confirms the swap.